The my-patients screen has no graph in AppComponent2, so MyPatientsActivity cannot be injected. Its base-activity fields stay unset, and the mapper that supplies the terminology for its title is never provided. The screen should be injectable like the other screens.

AppComponent2 already builds per-screen graphs. callRequestMarker(appModule) returns a CallComponent, and that component's injectBaseActivity fills in the fields every BaseActivity needs. Nothing in the component covers MyPatientsActivity yet. It needs the same base fields, plus setIndustryMapper fed from storageProvider() so the title can pick its terminology. I am adding a factory that takes the AppModule and returns a small nested component implementing app.placements2.PlacementHandlerMarker. That is probably the interface the screen or its module looks up to get its injector; this still needs a look.

I am reusing callRequestMarker and not duplicating its bindings, so the base-activity wiring lives in one place. The inject method calls injectBaseActivity before the industry mapper is set. Other call sites need a look so the screen actually asks for this component. A test should inject a MyPatientsActivity and check two things: the base fields are populated, and the industry mapper is the instance returned by storageProvider().